The broadcast editing screen still uses Java-style setter calls and an unclear lambda parameter name. The Kotlin code should read idiomatically and clearly, in line with the similar cleanup going on across other fragments, without changing any behaviour.

When the fragment first starts, it finds the child FilePickerFragment and calls setCallback(filePickCallback) to send picked files into fileList. FilePickerFragment is probably a Kotlin class that exposes callback as a property, so plain property assignment is the natural form. The homework screen makes the same switch, so I'm changing this one to keep them consistent. Whether the property is public and mutable still needs a check. If it's a val or has a custom setter, the assignment won't compile or could act differently.

In the block that works out selectedClass, the flatMap lambda parameter is called mTo. That name is unclear, and the m prefix suggests a member field. Each element of broadcastModel.to is a recipient whose classid is matched against classes, so I'll call it recipient. The filter, the sortedBy on "class-section", and dropping recipients with no match all stay as they are. Nothing here changes behaviour, so existing tests should pass unchanged. A quick test that the file picker still adds to fileList and the preselected classes keep their order would be enough.